Starting in Active Directory mode does not reliably set up the directory once. The check for the main OU never recognises the OU that startup itself created, so every start treats it as missing and tries to create it again. The custom schema attributes are also written with the wrong object category. Startup should create the schema attributes and the main OU on first run and leave them alone after that.

Today the existence check builds rName as "OU=" plus the configured mainou and compares it to ourname with a case-sensitive equals. The OU is created with a lowercase "ou=" prefix, so the comparison probably never matches. exist stays false and every start goes on to create an OU that is already there. Directory names are compared without regard to case, so I will compare with equalsIgnoreCase. Changing the creation code to use uppercase "OU=" is not enough, because directories that already hold the lowercase OU would still fail the check. Parsing both sides into LdapName would also work, but it is heavier than this one comparison needs. The loop has no break and keeps scanning to the end. That does no harm, since exist only ever becomes true. A configured name that differs from the stored one only in case now counts as existing, which is how the directory itself treats it.

In the attribute creation, objectCategory is "CN=User,CN=Attribute-Schema,CN=Schema,...". An attributeSchema entry's category is the Attribute-Schema object itself, so the leading "CN=User," is wrong and probably makes the directory reject the entry. I will drop that part and leave the rest of the DN built from dc1 and dc2 unchanged. The existing test startCreatesTheSchemaAttributesAndMainOuOnce should pin this down. It should run the startup twice and check that both the attributes and the main OU exist afterwards, with no failed or repeated create.